A list action currently carries no information about how its list should be displayed. The server sends a list type with each action (grid, gallery, picture grid, full list, map, shake, or plain rows), and the client drops it. The list screens need that value to choose a layout.

ActionItem is built from a JSON node and today reads fields such as PathPrefix, Prefix and UIControl, but not ListType. Without that value, whatever opens a list action has nothing to choose a layout from. That includes the new CListView, which already shows rows or grid cells as rows. I want a public int listType on ActionItem, filled from node.getInt("ListType") in the JSON constructor next to uiControl. A short doc comment should give the known codes: 1 grid, 2 gallery, 3 picture grid, 4 full list, 10 map, 11, 12, and 18 and 19 shake, with anything else meaning rows.

I'm keeping it as a raw int rather than an enum. The set of codes isn't closed, and "else rows" has to cover values I don't know about. Unknown values should therefore fall through to rows. I don't know yet what getInt returns when the key is missing; probably 0, which would mean rows, but I need to check. The no-argument constructor leaves listType at 0. Because ActionItem is Serializable, adding a field changes its serialized form, so I should check whether it declares a serialVersionUID. The code that dispatches on listType still needs a look. A test should parse a node with ListType 3 and assert listType is 3, and parse one without the key and assert the default.